On the bound-phone page, a ten-digit number, such as a United States one, comes out blank where the masked phone should be. Numbers from seven to nine digits and those longer than ten are masked fine. A ten-digit number should be masked the same way as longer ones, for example "+1 202****0101", so these users can see which number is bound.

The label code in PhoneCurrentLabelLambda masks numbers of 7 to 9 digits as first two, four stars, last two. It masks numbers whose length is strictly greater than 10 as first three, four stars, last four. Anything else becomes an empty string. Exactly ten digits falls into neither branch, so it shows nothing after the area code. The fix is to make the second comparison inclusive, `>= 10`. That gives ten digits the three-and-four form, which is what users expect from longer numbers. The short-number branch stays as it is.

To prove this, I want a test that signs in a user with "2025550101", sets the area to "1", and expects "+1 202****0101". The existing test already walks from the Me tab to the bound-phone page inline. I'll pull that walk into a static helper that takes the user and returns the HomeActivity. The existing test keeps its flow through the helper, and the new test can reuse the same navigation instead of copying it.